The save check and price/cost parsing in ProductDetailCard call opaque helpers, `wc.p_2.o` and `wc.i_2.y`, whose meaning you can't tell from their names. Other screens use the same helpers for parsing digits and checking blank text. Readers can't see what these checks do without chasing the helpers. The code should say plainly that it parses a long or returns null, and that it tests for blank text, while behaving exactly as before.

Today `priceLong` comes from `wc.p_2.o` on the price text, and null maps to -1. `costLong` uses the same call, and null maps to 0. `canSave` requires that `wc.i_2.y(currentSkuValue)` is false, `priceLong >= 0`, and not `loading`. The comments already describe these helpers as "parse returns null" and a blank-like check, so they are probably thin wrappers over the Kotlin standard calls. I want the code to name those calls directly: `StringsKt.toLongOrNull` and `StringsKt.isBlank`, fully qualified, to match the style of the surrounding references. I'm not adding a local helper with a better name, because the standard names already explain themselves and the same pattern repeats across files.

The same substitution belongs in AppDialogsKt, SubmitSaleAction, SocketClient, ProductListScreen and DefectSuspendAction. That includes the `wc.i_2.N` trim and `wc.p_2.m` startsWith uses, and the comment in DefectSuspendAction that names `wc.i_2.y`. I still need to confirm that each old helper really matches its standard counterpart, especially on whitespace-only strings and overflowing digits. Tests should pin down the save rule. A blank SKU is rejected. A price of "0" is allowed. Unparsable price text disables save. Unparsable cost text counts as 0.